On the lead-read course section detail screen, tapping the WeChat lock on the video does not bring up the WeChat share popup. In touch mode, nothing usually holds focus when the user taps, so the popup never appears and sharing is impossible from there. Tapping the lock should always open the share popup, centred over the screen.

WeChatSharePop1.show() anchors itself with showAtLocation(mContext.getCurrentFocus(), Gravity.CENTER, 0, 0). After a tap in touch mode, the activity often has no focused view, so getCurrentFocus() returns null. With no anchor to take a window token from, the popup probably fails to show or throws. I could look for some other view to anchor on, such as the lock image or a view the caller passes in. But the popup is centred with no offsets, so the anchor only needs to supply a window token. The activity's decor view always exists once the window is up, so mContext.getWindow().getDecorView() is the simplest anchor that always works. The dimming code after the call reads the same window's attributes and stays as it is. Other callers of show() should get the same fix for free.

The test should copy what a user does. It launches the activity with it_lead_read_course_id set to 2, makes it visible, and waits until tv_course_title reads "Read Aloud Club" so the screen has loaded. Then it clicks img_wechat_lock without giving focus to any view. It asks Robolectric's shadow application for the latest popup window and checks that the popup is there and showing. I'll also finish the activity at the end of the new test, as the existing test already does, so the two tests don't share state.